In TextSelectionSuggester, the local holding the helper's Mutex is called `store`, so the lock and unlock calls around the write to `classificationState` read like a data store rather than a lock. Rename it so the locking is obvious to readers.

Right now the function reads `helper.mutex` into a local `Mutex` named `store`. On API 31 and above, when the selection carries a textClassification, it calls `store.lock()`, builds a ClassifiedSelection, writes it to `helper.classificationState.value`, returns, and calls `store.unlock()` in the finally block. The logic is fine. The trouble is that "store" suggests a container of state, which makes the locking around the write to classificationState harder to see at a glance.

I'll rename the local to `mutex`, matching the field it comes from, and update the lock and unlock calls. I'm keeping the explicit lock/try/finally rather than switching to `withLock`, since the return inside the try block and the existing comment already describe that structure, and this should stay a pure rename. Behaviour doesn't change, so no new test is needed. Existing tests covering the classification path should still pass, and I still need to check that no other use of `store` in this function is left behind.